The theme picker cannot reach the settings store's SharedPreferences under the name it writes through, so picking a theme has nowhere to store the choice. The store should expose its "settings" preferences under that name, so the chosen theme is saved like other settings.

SettingsStore opens the "settings" SharedPreferences in its constructor and keeps them in a field named preferences. Its own methods, such as clearPrivacyAgreement, use that field. The theme picker, which ActionDispatcher handles as kind 4, reads the preferences from the store under the name prefs, and no field has that name. The same pattern shows up in the companion changes. AccountSecurityViewModel gains themeState and settingsStore, StockInItemViewModel gains checkedKeys and undoTarget, and ArchivedProductsFragment gains viewModelLazy. So I am closing every name gap the dispatcher has rather than changing the dispatcher itself.

The simplest step is a public final prefs field that points to the same SharedPreferences instance as preferences. I assign it right after preferences, before the flow collectors are built. It must be the same instance, not a second getSharedPreferences call, so a theme written by the picker is seen by every reader of preferences. A test should check that store.prefs is the same object as the store's preferences and that a value written through prefs can be read back.